Sending the current position by e-mail or SMS does not add to the reported-position count kept in the client config, so that figure stays at zero however many positions go out. Each mailed or texted position should count once. Separately, the map screen reached from the GPS view gets only the location, so its zoom commands cannot tell what zoom level and image size the current map uses. They should have both.

Today the mail path builds its message text, including the location and the map link, when the GPS is connected, and otherwise writes an apology. Nothing along the way touches the config. The SMS path builds one KeyValue per number and starts a ServerConnectTask behind a ProgressCanvas, and it doesn't touch the config either. So reportPosition never moves. I'll add one small private helper that reads the config from app.appModel, increments reportPosition and saves the config back. That keeps the increment-and-save logic in a single place.

The call sites matter. In the mail path the count belongs only in the connected branch, so a message with no position is not counted. In the SMS path I call it once, after the number loop and before the task starts. A message to several numbers is still one reported position, not one per recipient. The cancel branch should not count anything.

For the map, code 422 currently gets an EventParams holding only "Location". The comment even says the zoom and size read here are not passed on. I'll add "ZoomLevel", "Width" and "Height" as Integer values, matching the values given to MapImageLoader. The 422 handler probably needs a look to make sure it reads these keys under the same names. A test should mail one position to two addresses, then SMS one position to two numbers, and assert that reportPosition is exactly 2. It should also open a map and check that zooming works from the values passed along.